The lifecycle and view helpers across the app are moving to a receiver style: flows are collected with the lifecycle owner as receiver, and a view is shown by calling the helper on that view. The verification activity still calls the old form, passing the owner or view as the first argument, so it no longer fits the updated helpers. It should build and behave exactly as it does now.

Today the activity collects verificationState and, in link mode, verificationError by calling launchAndCollect with the activity itself as the first argument. It shows the progress bar through visible(binding.progressBar, ...). The shared helpers are now extensions: other screens call viewLifecycleOwner.launchAndCollect(flow) { ... } and binding.x.visible(). The activity is a LifecycleOwner, so calling launchAndCollect with the activity as implicit receiver keeps the same owner. binding.progressBar.visible(verificationState.loading) and binding.progressBar.visible() should keep their current meaning. I need to confirm that the extension's no-argument visible() still shows the view. I keep the call form the other screens use and add no local wrappers that would keep the old signature alive.

The when that dispatches on the VerifyLink kind needs an else -> {} branch, probably because the compiler no longer treats the listed is-cases as exhaustive. With an empty else, any other kind sends no request, the same as an unrecognised link. The early return when uri is null stays, so no request is made in that case. A test should check that a verify link calls loginWithToken, that an email link calls verifyEmail, and that the progress bar follows the loading state.